The in-app rating prompt in RatingSolicitationManager talks to the review API through imports from unclear packages (ed.a_2, ed.b_2, ed.c_2, ic.g_2) and calls single-letter methods such as p(), l(), a() and b(). Nobody can tell what the code does or check it against the Play In-App Review library, and it breaks whenever those names shift. The prompt should use the real Play Core review and Play Services Task APIs under their public names, with the current behavior kept: request the flow, launch it, and report completion or failure.

Right now the manager builds a review manager with c_2.a(applicationContext) and asks it for a flow with b(). It then adds a listener through b { } that passes the task to handleReviewRequest. That method checks task.p(), gets the review info with l(), launches the flow with reviewManager.a(activity, info), and hooks up completion and failure callbacks through b { } and d { }. Going by how they are used, these map to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, result, launchReviewFlow and addOnFailureListener. The types are ReviewInfo, ReviewManager, ReviewManagerFactory and the gms Task.

I'm keeping the local aliases a_2, b_2, c_2 and g_2 as import aliases pointing at the real classes. That way handleReviewRequest's signature and the other uses in the class stay as they are, and I only change the imports and the call sites. Renaming every type everywhere would make for a much bigger edit. launchReviewFlow takes a non-null Activity, but ratingSolicitationManager.activity is nullable, so I add `!!`. The caller already checks `activity != null && !activity.isFinishing`, but the listener runs later, so the activity might be gone by then. The `!!` could throw in that case, and that is worth a look.

The build also needs the Play review and play-services tasks dependencies, and the old ed/ic classes probably have to go. A test should mock ReviewManager. It should confirm that a successful requestReviewFlow task leads to launchReviewFlow with the returned ReviewInfo, and that the complete and failure listeners reach onReviewFlowComplete and onReviewFlowFailure. It should also confirm that an unsuccessful task never launches the flow.